The small advertisement icons in the brand adapter set their image-loading options through a builder whose class and method names are unclear: single-letter calls like a, b and c, some of them overloaded. A reader cannot tell which call sets caching, which sets the placeholders, or which ends the chain. I want this written in the image loader's readable options API, with identical behaviour, so the options are easy to review and stay consistent with other screens.

Right now the brand adapter builds its options with `new f_2()` and a chain of opaque calls. From how the chain reads, `a` gets the `BitmapCenterCropPreProcessor` (PIC_SMALL_WIDTH by 60dp), `c(true)` and `b(true)` turn on disk and memory caching, `a` and `b` with `R.drawable.placeholder_goods` set the loading and empty-URI placeholders, and a final bare `a()` builds. Because `a` and `b` are each overloaded with different meanings, the call site is easy to misread.

I'll express the same chain through `DisplayImageOptions.Builder`, in that order: `preProcessor`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `build()`. The builder needs an import. For the `DisplayImageOptions` type I'll write the fully qualified name, which matches how the old type was written here, so imports stay small. I must not add a fail image: this chain never called a `c(int)`. The home adapter does have one, and there it maps to `showImageOnFail`. The same rewrite is needed in the other places that use the old builder. I still need to check that `ImageLoaderUtil.displayImage` accepts the new options type. A test should confirm that the built options keep both caches on, the preprocessor, and `placeholder_goods` for the loading and empty-URI images.